After a utility bill is paid, the payment record screen shows a nonsense date. The date reads as a day of the year (58929 was seen) instead of today's month and day. The record should show today's date and month so users can recognise the payment they just made.

The comment points at issue 37: the date on the payment record probably comes from a format pattern that mixes up day-of-month and day-of-year, or that reads the wrong field. Issue 37 reports a value like 58929. The current test for this flow only checks that PaymentRecordActivity is in the foreground and that "缴费中" and "+46.80元" appear. It never looks at the date, so the bug gets through. The fix belongs in whichever class formats tv_date and tv_month, and that class still needs a look.

I want the test to compute today with LocalDate.now() in the "MM月dd日" pattern and then assert two things. First, text("tv_date") starts with that string, because the field may carry a time after it. Second, tv_month equals the first three characters, which are the "MM月" prefix. I use startsWith and not full equality so any trailing time does not matter. Around midnight the test could flake, but I accept that for now.